The room detail screen no longer compiles against the current room and template service interfaces. Room state and feature checks (collected, focused, UGC mode, whether collect, focus or channel settings are supported, and the cached room detail) are now exposed as ordinary functions, not properties. The screen still reads them with property syntax. Its event wiring also refers to a binder class that the event generation no longer produces under that name. The screen needs to build again against these interfaces while keeping its current behaviour, labels, visibility rules and reporting unchanged.

This fragment reads several pieces of service state with Kotlin property syntax:

- `RoomController`: `cachedRoomDetailInfo`, `isCollectRoom`, `isFocusRoom`
- `GalraTraApi`: `isSupportCollectRoom`, `isSupportFocusRoom`, `isSupportChannelSetting`
- `ITemplateManager`: `isUGC`

That syntax only works while these members are getter-style methods on a Java type, or actual Kotlin properties. Related screens are making the same move from `cachedRoomDetailInfo` to `getCachedRoomDetailInfo()`, and from `isFocusRoom` and `isUGC` to call form. So these interfaces probably now declare plain Kotlin functions, and every property-style read here stops compiling.

The root cause is the shape of the interfaces, not logic in this fragment. The smallest correct fix is to call each member as a function and leave everything around it alone. I could add extension properties with the old names so callers stay untouched, but that hides the change and spreads a second way of reading the same state. The other fragments are already switching to call syntax, so matching them keeps the codebase consistent.

The edge cases are in the null handling, and each one has to survive exactly as it is:

- Most reads go through a safe call with an elvis default, and the defaults differ by site. The collect button's support check falls back to true, so a missing `GalraTraApi` leaves the button visible. The support check in the collect-status update falls back to false. The focus checks and UGC checks fall back to false.
- The `isUGC() == true` comparisons in the member-list label and the gold-diamond hiding must stay comparisons against true, so a null manager does not switch to UGC wording.
- `isSupportChannelSetting` is read on `chApi` without a safe call, even though `chApi` comes from `getDartsNullable`. I only convert it to call form here, and its nullability still needs a look separately.
- The initial value of `roomDetailInfo` and its refresh in `onRoomDetailInfoEvent` both read `getCachedRoomDetailInfo()` through a safe call. A missing controller still yields null, and `onRoomDetailInfoEvent` still only replaces the field without redrawing.

Beyond the accessors, `onEventBind` creates `ZensaTraDetailFragmentEventBinder`. The event processing now appears to produce a class named `ZensaTraDetailFragmentEventProxy` for this fragment, so I create that instead. I keep the lazy single creation and the `bindEvent(this)` call as they are. I should still confirm that the proxy class exposes the same `bindEvent` method and fits the declared type of `eventBinder`. If the field is typed to the old binder class, its declaration has to change as well.

Other callers outside this file need the same treatment. `ElvoDexDetailFragmentV2`, `RoomManagerFragment` and `ChannelTopComponent` already read the same members and are being converted alongside. Any remaining Kotlin caller of these members with property syntax will fail to build, so a project-wide search for the old names is needed. Java callers already use getter calls and should be unaffected.

Tests should pin the behaviour the conversion must not change:

- The collect button shows when `GalraTraApi` is absent.
- The collect label reads "收藏" only when the room is not collected and collect is supported.
- In UGC mode the member label becomes "活跃成员" and the gold-diamond icon is gone.
- For official channels, the top label is "ID" in UGC mode and "频道" otherwise, with the copied id switching between roomId, asid and topSid by the same rule as now.
- The focus toggle reports event 60132342 only when going from unfocused to focused.

A compile check that the event proxy binds and handles `onRoomDetailInfoEvent` would round this out.